Two test classes each carry their own copy of the same navigation steps: launch the program, tap "Lab A" on the room list, and open the room's more menu. The copies can drift apart when the flow changes. There should be one shared definition that both tests use.

RoomMoreMenuTest has a private openMoreMenu that launches ProgramStart for 6 seconds, clicks the clickable ancestor of "Lab A", passes 8 seconds, clicks bottom_navigation_tab_room_details_rename, and passes 1 second. RoomTimetableTest's openRoomMoreMenu repeats those same steps inline and then taps imageFour in the more-menu fragment. If the route changes, say a new timing or a different button id, both copies have to be fixed by hand, and missing one breaks a test in a confusing way.

I'll move openMoreMenu to a top-level function next to waitFor in the shared helper file. That way any test can call it without a base class or an instance, and it can use waitFor and clickable there. It returns the result of program.passTime(1), so it probably has to be confirmed that passTime returns the ProgramStart. RoomMoreMenuTest drops its private copy and calls the shared one. RoomTimetableTest's helper keeps its timetable-specific step and calls openMoreMenu first. The existing tests in both classes should still pass unchanged, which shows the behaviour is the same.